The portfolio allocation view no longer compiles against its step. The step's edit-investments flag is now a nullable Boolean property called `isEditInvestmentChecked`, but the view's risk buttons, reset buttons and edit-portfolio toggle still write to it under the name `editInvestmentChecked`. The view needs to set the same flag under the name the step actually exposes, with behaviour unchanged: the risk adjust and reset controls leave edit mode, and the edit-portfolio button enters it. This matters because the screen cannot be built until the two files agree.

The step declares `var isEditInvestmentChecked: Boolean? = null`. It reads that property directly when choosing the header for non-existing accounts. It compares against `java.lang.Boolean.TRUE`, so a null value counts as unchecked. The view still assigns `screen.editInvestmentChecked` in seven places. Three are in the new-header branch: the increment, decrement and reset buttons. The others are in the legacy branch, with increase, decrease and reset, and in `setupAdvancedEditingToggle`. That name does not match the step's property, so these assignments no longer resolve. The step is being moved to property-style access in other places too, such as `etfListUtil.isTotalEnabled`, `etfListUtil.timerScheduler` and `editPortfolioContext.accountType`. This view needs to follow the same naming.

One option is a second property on the step named `editInvestmentChecked` that forwards to `isEditInvestmentChecked`. That would keep the view untouched. I don't want two names for one piece of state, though, and the step already reads the `is`-prefixed name itself. So I'll rename the writes in the view to `screen.isEditInvestmentChecked` and leave every other statement as it is. The order matters in a few places. In the reset handlers the flag is cleared before `screen.resetRiskScore()`, so the reset applies to the recommended allocation. In the toggle, the flag is set to true before `updateAssetListView()` and the tracking calls. Both orders stay as they are.

The property is nullable, but the view only ever writes `true` or `false`, so the assignments type-check without change. I'll keep the explicit `false` rather than switching to null. The header check treats the two the same, but other readers of the flag may not, and that still needs a look. The `riskScore!!` dereferences and the lack of clamping in the risk buttons are outside this change. I should also search the rest of the project for other uses of `editInvestmentChecked` on the step, such as tests or other views, and update them the same way.

A test should cover the flag after each action. Clicking the edit-portfolio button should leave `isEditInvestmentChecked` true before the asset list refresh. Each increment, decrement and reset button, in both the new-header and legacy modes, should leave it false. For the risk buttons, `updatePortfolioButtonEnabled` should also end up true. For the reset buttons, the flag should be false when `resetRiskScore` runs.